The city-picker screen reads the bundled province XML through a parser that is never closed. This happens on success and also when parsing throws, so the resource stays open. The parser should always be released once parsing finishes, whatever the outcome, without changing how provinces, cities and districts are loaded.

In BaseWheelActivity, the loading routine gets a parser from getResources().getXml(R.xml.province_data). The parser is declared as a plain XmlPullParser local inside the try block. It walks events until END_DOCUMENT, building the province, city and district lists. Any exception is caught and its stack trace printed. Nothing ever closes the parser. getXml really returns an XmlResourceParser, which holds a resource block and has a close method. The XmlPullParser interface has no such method, and a variable declared inside the try cannot be seen after the try anyway.

So I am widening the declared type to XmlResourceParser, which needs its import. I am also hoisting the variable above the try, set to null, and closing it in a finally block with a null check. The null check covers the case where getXml itself throws before assignment. I prefer try/finally here over try-with-resources because it keeps the existing catch-and-print behaviour unchanged. The code after the try, which turns the lists into provinceNames, stays as it is. A test should check that the province data still loads the same way, and that the parser is closed both after a normal parse and after a parse that throws.